In the search article list, updating an article's like count crashes with a ClassCastException if the adapter's data set contains a header row or any other non-article item. The like count should still update on the matching article, and non-article rows should simply be left alone.

Right now updateLikeCount walks every position from 0 through getItemCount() - 1 and casts getItem(i) straight to ArticleModel. The method's own comment already admits the problem: a header row in the data would throw ClassCastException. That is a real crash path whenever the adapter mixes row types, and a like-count refresh should never take down the screen. Only the first article with a matching id is updated, and that behaviour should stay the same.

The least intrusive fix is an instanceof check inside the loop that skips anything that isn't an ArticleModel, then casts only afterwards. I prefer this to catching the exception or changing the adapter's item type, because skipping is exactly what the task describes and it keeps the rest of the method untouched. A null item also fails instanceof, so it gets skipped too. I'll rewrite the comment to match. A test should put a header row before, and maybe between, articles, call updateLikeCount for an existing id, and check two things: no exception, and only the first matching article's like count changes.